In CommonProblemActivity, the method that loads the common-problem text file stores its BufferedReader in a variable called `ii`. The name says nothing about what the variable holds, which makes the encoding-detection branches and the line-reading loop harder to follow than they need to be. Give the variable a descriptive name so the code reads clearly. The file should load exactly as before, with the same encodings, the same skipped blank lines and the same closing of streams.

Right now the method wraps the input stream in a BufferedInputStream, marks it, and reads the first three bytes to guess the encoding. It then resets and assigns one of several BufferedReaders to `ii`: utf-8 for EF BB BF, "unicode" for FF FE, utf-16be for FE FF, utf-16le for FF FF, and GBK otherwise. A do/while loop calls `ii.readLine()`, stops on null, skips empty lines, and adds the rest to problemFileArray. After that it closes `ii` and then `ir`. All of this works. The only trouble is that `ii` is an opaque name, and it appears in every branch and in the loop.

I will rename it to `reader`, since that says what it is. This is a purely local rename. The variable is declared inside this method and never escapes it, so nothing elsewhere has to change. I am deliberately not touching anything else, even though the code invites it. The odd FF FF check for utf-16le, the `mark(4)` with a three-byte probe, the ignored return value of `read`, and the missing try-with-resources all stay as they are. Fixing any of them would change behaviour, and that belongs in its own change, not mixed into a naming cleanup.

A rename has no edge cases of its own. What I need to confirm is that every use is updated: the declaration, all five assignments, the `readLine` call and the `close` call. The build will catch any I miss. If there is a test that loads sample files with each BOM and checks the resulting non-blank lines, it should pass unchanged, and that is the behaviour worth pinning down.